The size-variant list adapter on the feed is hard to maintain: its callback payload and per-variant state are opaque single-letter types with one-letter accessors, so nobody can tell what a count, a flag or a variant id means. The rest of the feed (product rows, the feed fragment, the variant dialog) is moving to descriptive types and should share them with this adapter. Separately, a size with no id can crash the adapter when it looks up cart or pending state. The adapter should be readable, match the rest of the feed, and tolerate missing ids on lookups.

The adapter keeps two concurrent maps keyed by size id. One holds cart items. The other holds pending per-variant state, typed `lv.c` and read through `a()` for the temporary count and `c()` for whether a request is active. Count changes go out as `lv.b`, whose position is read with `a()` and whose variant is stamped with `f(id)`. `bind` shows either the request-stock widget or the cart widget. A pending count from the state map wins over the cart quantity, and each widget's busy state is set through `setActive`. None of this can be reviewed without guessing what each letter means.

The product row holder, the feed fragment and the variant dialog are being moved onto `FeedAdapter`, with `FeedAdapter.CartUpdateItem` for count-change events and `FeedAdapter.State` for per-variant state. This adapter hands its state map and events to those same callers, so it has to use the same types. The alternative is to keep `lv.*` here and convert at the boundary, but that would mean two parallel types for one concept. So the maps and callbacks become `ConcurrentHashMap<String, FeedAdapter.State>` and `(FeedAdapter.CartUpdateItem) -> Unit`. The accessors become `isActive()`, `getTempCount()`, `setTempCount(count)` and the `loading` property set to `FeedAdapter.State.LoadingState.ACTIVE`. A new entry is built with `LoadingState.PENDING`, the selected variant id and the count, as today. In the holder's callback wrapper I read `it.adapterPosition` and assign `it.selectedVariant`. The cart and request-stock widgets are switched from `setActive` to `setProgressVisible` to match the naming the widgets use. Whether the old setter is still used elsewhere needs a look.

The crash comes from the lookups. `ConcurrentHashMap` rejects null keys, so `stateMap[size.id]`, `cartItems[size.id]` and `stateMap.remove(...id)` throw a NullPointerException when a size has no id. In `bind` that runs for every row. I add `orEmpty()` to those lookups and the removal, so a missing id simply finds nothing and the row shows zero and no progress. I leave the write path in `updateCount` on `size.id!!` as it is for now; the comment there already says a null id throws. Making the write path null-tolerant is a separate decision about whether to store state under an empty key, and I don't want to fold it in here. In the callback wrapper, `size.id ?: ""` already covers the null case when stamping the variant.

The position semantics stay the same. The listener is set once and reads `bindingAdapterPosition` when it fires, so a detached holder still reports `RecyclerView.NO_POSITION`. `getListItemOrNull` still guards the lookup before the event is forwarded. In the active toggle, `true` marks an existing entry active and `false` removes it, then `notifyItemChanged` runs. That ordering is unchanged.

Elsewhere, every caller that builds this adapter or receives its events has to pass `FeedAdapter` types. The fragment and the row holder are already moving over. I also need to check that the `lv` import no longer appears in this file, and that the `os` string resources used for the price are still in place.

A test should pin down five things. Binding a size with a null id must not throw, and it shows a zero quantity and no progress. A pending count in the state map must win over the cart quantity. Toggling active on must set progress visible, and toggling it off must drop the entry. A count change from the widget must reach the outer callback with the size's id as the selected variant. For `updateCount`, an existing entry should keep its loading state and variant and take only the new count, and a new entry should start as PENDING.